After saving on the "my apps" screen, the local mine list holds every app in each displayed category, including unchecked ones. It should hold only the apps the user checked, grouped by category, so the local list matches the selection that was just saved.

Right now, when `saveApp` gets a `code2000` success, it clears `LocalApp.getInstance().getMineApps()` and adds every `NewAppBean` in `newAppBeanList` as is. Those beans are the categories the screen displays, and their `appList` holds every app with its `isCheck()` state, so unchecked apps end up in the mine list. The local state then drifts from what the user picked. It also shares the same bean objects the screen is editing.

I'll rebuild the list. For each category I create a fresh `NewAppBean`, copy its id and name, and give it a new list holding only the `UserMobileApplicationVO` entries where `isCheck()` is true. Filtering the originals in place would change what the screen shows. A null `appList` needs a guard and becomes an empty list. Categories with no checked apps are still added, because the doc says every displayed category is kept. I'll update the comment to say so. A test should check that only checked apps appear, that category ids and names carry over, and that a null app list doesn't crash.